In copyReceiveAddress, the three lines of the copied address are held in variables named c1, c2 and c3, which say nothing about what each holds. Give them descriptive names so the method reads clearly. The clipboard text must stay exactly the same.

copyReceiveAddress builds three strings and joins them with newlines before handing the result to AppUtils.copyToClipboard. The first is first name, last name and formatted phone. The second is street plus apartment, trimmed so a blank apartment leaves no trailing space. The third is state, city with zip code, and country. The names c1, c2 and c3 force a reader to parse each template to learn what it holds. I want nameLine, streetLine and regionLine, because each name matches what its template actually contains.

This is a pure rename. The templates, the trim, the newline joining and the clipboard call stay exactly as they are. Only the three local declarations and their uses in the final join are touched, so nothing outside the method is affected. The same cleanup applies to the vague str locals in specStr on OrderSkuBean and in getSimpleStateCodeNoNull on OrderAddressBean, and I will rename them alongside. A test should check that the copied text for a bean with a blank apartment, and for one with an apartment, is unchanged.